The banner lookup in ApplyOneToOneActivity, and the calls in several presenters, carry explicit casts the compiler doesn't need. They add noise, unused imports and lint warnings. I want them gone so the code reads directly, with the same behaviour.

In ApplyOneToOneActivity the banner response handler checks that the list is non-empty. It then casts the first element to BannerData before calling getBanner_img() and passing the result to setWebView. The presenters that change alongside it do much the same thing: they cast mModel to its contract interface before every call, and mView, or in one place a list element, before the others. The cast in the activity should be redundant if BannerBean's getList() is already typed as a list of BannerData. It probably is, but I need to check that declaration, or the plain call won't compile. The alternative is to keep the casts and suppress the warnings, but that only hides the clutter.

Once the cast is gone, the BannerData import has no other use here, so it goes too. The size() > 0 guard stays, so an empty list still leaves the web view alone. A null getData() or getList() behaves as it did before. A test should check two things: a non-empty banner list still loads the first banner_img into the web view, and an empty list does nothing.